The projectile-dodging and interception logic for the Korosensei entity repeats the same tuning numbers in several places: the minimum speed below which a projectile is ignored, the quarter-tick prediction step, the extra margin around hitboxes, and the 30-block scan radius. They are typed out by hand in each method, so tuning one means hunting down every copy, and a missed copy makes the predictors disagree. Each value should be defined once and shared by every path that uses it, with in-game behaviour unchanged.

Right now five methods each carry their own copies of the same numbers. The projectile loop near the intercept code and `predictProjectileThreatToTarget` skip any projectile whose squared velocity is below 0.01. `predictProjectileThreat` and the threat-gathering pass that builds `combinedThreat` do the same with 0.01D. Both forward-marching predictors step time in increments of 0.25, starting at 0.25 and running up to `horizonTicks`. Each divides segment length by 0.25 to get a per-tick speed. Each grows the target hitbox by the projectile radius plus 0.16. The threat-gathering pass searches a box inflated by 30.0D around the entity.

The trouble is that these literals are really shared tuning parameters that happen to be written inline. The step value appears in three different jobs: loop start, loop increment, and speed divisor. If someone changes it in the loop but not in the divisor, `segmentSpeed` and `timeToImpact` come out wrong without any visible error. The same risk applies between the target-intercept predictor and the self-threat predictor. Nothing ties them together, but they are meant to model projectile motion the same way.

I'll introduce four named constants: the minimum squared speed, the prediction step, the path margin, and the scan range. Every matching literal gets replaced, so each method reads from one source. The constants should be `private static final double` fields in this class, set to 0.01, 0.25, 0.16 and 30.0. I still need to check whether any of these names already exist, and confirm they are declared with exactly those values.

I'm deliberately not folding in every 0.01 I see. The floor in `Math.max(0.01, ...)` on `segmentSpeed` and `speed` is a divide-by-zero guard on a computed speed, not a squared-velocity threshold. Tying it to `PROJECTILE_MIN_SPEED_SQR` would couple two unrelated ideas, so it stays literal. The same goes for the 0.12 minimum projectile radius and the clamp bounds on `horizonTicks`, which are per-method tuning rather than shared values. I also need to look at whether the projectile loop near line 2377 builds its own search box with a hard-coded radius. If it does, that radius probably belongs under the scan-range constant too, but I'll only change it if it really means the same thing.

One edge case is floating-point accumulation in the `time += step` loops. With 0.25 the sum is exact in binary, so the last iteration lands exactly on `horizonTicks` when that is a multiple of 0.25. If a future tuner picks a step like 0.1, drift could drop or add a final iteration. That risk doesn't come from this refactor, but the named constant makes the change easier to try. I might add a short comment near the constant noting that powers of two keep the loop exact. The comparisons themselves stay the same: strict less-than for the speed cutoff and less-than-or-equal for the horizon bound.

Because this is meant to change no behaviour, tests should confirm that nothing moved. A projectile with squared speed just below 0.01 should still be ignored by every predictor, and one at or above it should still be considered. A projectile aimed to pass within radius plus 0.16 of a body part should still register as a threat, and one just outside that margin should not. For a known straight-line trajectory, the `timeToImpact` from `predictProjectileThreatToTarget` should match the value computed before the change. Entities just inside and just outside 30 blocks should be included and excluded from the scan as before.